A user whose first and last names are flagged by the server is sent to the action-required block screen, where they can change their details. After saving new names they should land on the review-waiting screen, and this should hold when the app is started again. The wait must survive a relaunch, so the user never goes back to the action-required screen or to the normal app while the change is under review.

The block flow decides between BlockActionRequiredActivity and BlockReviewActivity probably from the user's `_strange_fields` and `_details_changed` values. The existing test covers the declined case, where confirming leads to BlockReviewActivity and the server records "declined". The path where the user edits the flagged names through BlockChangeDetailsActivity and saves probably does not set the state that routes to review, or it does so only for the current session. Then a fresh start through LaunchActivity sends the user back to the action-required screen. The fix is likely to have saving new details update the server-side state, so routing keeps reading the server rather than a local flag that is lost on restart. That still needs a look in the save and launch-routing code.

The test should start from "undecided" with both names flagged. It has to wait for the change button to get its click listener, because that is probably wired up asynchronously. It then enters "Annette" and "Adlerin", idles so the text is committed, saves, and expects BlockReviewActivity. It asserts that the server stored the new first name. Last, it relaunches LaunchActivity and again expects BlockReviewActivity, which pins the persistence after a restart. The last name could be asserted as well, and I may add that.